Several test classes each carry their own private copy of the same helper that builds a lifecycle owner already in the resumed state. These include the moment, chat, live room and IM client tests. The copies should give way to the single shared one, so the helper lives in one place and cannot drift.

MomentTest ends with a private static resumed() that builds a LifecycleOwner around a LifecycleRegistry set to RESUMED. The same body appears in ChatTest, LiveRoomTest and ImClientTest. CallTests in the live package already has an identical resumed(), but the class and the method are package-private. That means only tests in com.mt.hook.ui.live can use it, which probably explains how the copies spread. I am making CallTests and its resumed() public so tests in other packages can statically import it. I prefer this to adding a new helper class, because the shared helper already exists and the call tests use it.

In MomentTest I drop the local method and the now-unused Lifecycle, LifecycleOwner and LifecycleRegistry imports. I add a static import of CallTests.resumed, and call sites stay unchanged. LiveRoomTest sits in the same package but gets the same import for consistency. No behaviour changes, so the existing tests passing is enough to check it.